The tag constants used to open screens have names that don't match the fragments they open. For example, the income screen's withdraw button uses a "login" tag and its points entry uses a "store" tag. Each tag should be named after its fragment so navigation code reads correctly, with no change in which screen opens.

In IncomeFragment, a bound account's withdraw click starts FragmentFactory.LOGIN_TAG. That value is WithdrawFragment's simple name, so the right screen opens even though the code reads as a login. Case 2 uses STORE_TAG, which is really PointsFragment's name. The comment above the branch repeats the misleading name. The values are correct; only the names are wrong, and this holds across most of FragmentFactory. So I'll rename the constants and keep their values. createFragment compares against those values, so behaviour stays the same. Adding correctly named aliases next to the old names would leave the confusing names in use, so renaming is the better fix.

The risk is that some old names are reused for different fragments. SETTING_TAG, WEB_TAG and GOODS_DETAIL_TAG each now point to another class. A call site I miss would still compile but open the wrong screen. That means every usage needs updating: BindCardFragment, SettingFragment, SharePopupWindow, OrderFragment, OrderDetailFragment, SubjectDetailFragment, RegisterFragment, tests such as PointsFragmentTest, and any other files. I also need to check the createFragment branches. Tests should confirm that the bound withdraw click opens WithdrawFragment and that case 2 opens PointsFragment.